The VPN misbehaves in several edge cases. The foreground-app monitor crashes when the system lists no running task. A stop issued before the monitor's first tick leaves the timer running, so the VPN comes back on its own. A proxy session spins or stalls when the app stops reading. Pipelined or split request heads reach the compressing proxy garbled, or cut short. Netstat loses long uids from secondary users, and the packet logger crashes its caller when its capture file cannot be opened. Each case needs a regression test that pins the correct behaviour.

The monitor in LocalVpnService finds the foreground app by calling getRunningTasks(1).get(0). On an empty list that call throws, so the timer task dies and never counts the picked app away. onStopVpn also cancels the timer only when timerIsrun is set, which means only after the monitor has ticked once. A start followed quickly by a stop leaves the timer alive, and a later tick opens the VPN again. The fix is to treat an empty list as "no app in front" and to cancel whenever a timer exists. My test clears the task list, waits until timerCount reaches at least 2, then lists the picked app and expects the VPN to come up. Next it closes, starts and closes again within a second, sleeps past a tick, and asserts that startedVpn() is null.

In TcpProxySessionThread.handleNewData the empty-write check is writeLength < 0. A non-blocking channel reports a full socket with 0, so the loop spins and never hits MAX_EMPTY_WRITES_COUNT or the sleep. The count should key on 0, reset only on a real write, and sleep on every third empty write in both branches. pump also handles only the first selected key, so one direction can starve the other. Every key has to be handled in each pass. To see the waiting, I look for a thread whose stack holds both Thread.sleep and TcpProxySessionThread.handleNewData. That is crude, but it is the only observable sign that the session is backing off rather than spinning. The test sends 16 MiB, more than the sockets can buffer. It checks that the compressed path delivers the bytes intact once the app reads, and that on a direct path the app's "more" gets through while a large download waits on it.

HttpProxySessionHandler keeps the leftover bytes of one bulk in reservedBuffer. When both buffers are decoded, the code falls through and decodes again. The fallback branch also decodes inputBuffer where it should decode reservedBuffer. The rewrite reads reservedBuffer through the inputs array while refilling that same buffer, which probably moves its position. A BufferOverflowException is swallowed, so a partial head goes to the proxy. I return after the joint decode, decode the right buffer, read from a duplicate, and end the session on overflow rather than forward a fragment. I stand up a plain ServerSocket as the proxy and point the "qb_user" host and port preferences at it. Each request must then arrive exactly once as an absolute URI plus the X-QB line, in three cases: pipelined requests split inside the first and third, a 9000-character cookie split across two bulks, and a 20000-character cookie. For the last case the test only asserts that whatever arrives is a prefix of the correct rewrite, ideally nothing.

For netstat, a uid like 1010123 (user 10, app 10123) has seven digits. The parser probably limits the uid field to five; that part still needs a look. The test feeds one /proc/net/tcp line into parseNetstatFileLocalPorts by reflection and expects table.get(40000) to return 1010123, port 0x9C40.

PacketLogger.log writes through pcapFile even when initPcapFileIfNeeded leaves it null, so it should simply return. While I am there, the record header's second field should hold microseconds, since it currently stores milliseconds. The test makes /sdcard/onavo.cap a directory, closes and clears any open stream, and calls log, which must not throw. Afterwards it removes the folder.

On the server side, TcpProxyServer's connection set is iterated by shutDown while the accept loop adds to it, so it needs a concurrent set. Cleanup should also drop cleared references, and the server socket should close when binding fails. shutdownNow currently runs only when awaitTermination succeeds, which inverts the intent. It should interrupt sessions that outlive the wait.